The main-activity tab test leaves its MainActivity started after it finishes, because it never tears the screen down. Started activities should not linger past the test that made them. Every test should close the screens it opens, as the search and web tests now do.

Right now startsOnLocalVideosThenShowsEachTabAndTheWebResults builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test has no way to drive the lifecycle past resume. The activity stays started when the test ends. That is the same problem the search and web test class is fixing: it now tracks every controller it starts and, in an @After, runs pause, stop and destroy on each one.

This class has only the one test and one activity, so a list and an @After hook would be more machinery than it needs. I keep the ActivityController<MainActivity> in a local, take the activity from it, and call controller.pause().stop().destroy() at the end of the test after the last assertion. That needs an import of ActivityController. One weakness is that a failed assertion skips the teardown, but only for a test that is already failing. The test's assertions stay as they are. Teardown runs through pause, stop and destroy, so the screen closes.